Our view lookups still cast the result of findViewById explicitly, for example (TextView) in the module list's view holder. These casts are redundant noise and the IDE flags them. The lookups should be cleaned up to read plainly, with behaviour left unchanged.

The ModuleViewHolder constructor looks up four TextViews (label, name, hours, content) through itemView.findViewById and casts each result to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. My view is that they date from before the generic signature existed. I am dropping them so the fields are assigned directly. The compiled behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null.

I am not switching to view binding or another lookup mechanism. That would touch layouts and far more code than a cast cleanup calls for. The same pattern runs through the other adapters, fragments and activities, so I am applying it there as well. No new test is needed beyond confirming that each screen still inflates and shows its views.